The abstract binding classes for our layouts, such as the one for the cell_color layout, can't be inflated by themselves. Callers need a way to inflate each binding from a LayoutInflater, optionally into a parent. That would match how generated data bindings are normally created and would spare adapters and fragments repeated boilerplate.

ColorOptionBaseBinding is an abstract ViewDataBinding. Its constructor stores ivColor, ivIsCheck and tvOptionName, and it has nothing static for creating an instance. Its doc comment ties it to the cell_color layout, so every caller has to go through DataBindingUtil and know the layout resource on its own. The other base bindings (ImageListBinding, IconTextBindingBase, SectionBaseBinding and the rest) have the same gap, so I'm giving each one the same pair of static inflate overloads, each pointing at its own layout.

The three-argument overload hands inflater, parent and attachToParent straight to DataBindingUtil.inflate with R.layout.cell_color. The one-argument overload passes null and false. I'm keeping the usual parameter order so call sites read like generated bindings. The result is cast to the declared return type, so whatever binding class is registered for cell_color probably has to be a subclass of ColorOptionBaseBinding; that still needs a look. A test should inflate cell_color through both overloads and check that the returned object is a ColorOptionBaseBinding with its view fields non-null.